When one socket read holds several frames, SocketDataProc.proc returns a list in which every entry shows the values of the last frame parsed. Callers need one accurate entry per frame, so that no frame's error info, key or command is lost.

Right now proc creates a single JPackageInfo before the loop over frames. Each pass fills in errorinfo, the package key and the command on that same object and then adds it to packageList. The list ends up holding several references to one instance, so every element carries the last frame's fields. The old comment says exactly this. The fix is to give every frame its own instance. I declare the variable outside the loop but only create the object inside, right after the ErrorInfo lookup from data[24] and before errorinfo is assigned. Empty pieces from the split, and frames that the earlier checks skip, never reach that point, so they no longer leave a shared object behind. I also rewrite the comment to match. Copying the object before each add would work too, but it is clumsier than simply constructing a fresh one.

I still need to check whether any path after the loop reads packageInfo. With no assignment before the loop, the compiler would reject such a read as not definitely assigned. A test should feed a buffer with two frames that have different keys and commands, then assert that the list holds two distinct objects with the right fields, and that a single-frame input still returns one entry.